When a restore from a backup document fails partway through, for example because the provider stops delivering data mid-read, the app has already closed and started overwriting its database. The user is left with a truncated or corrupt goal database. A failed restore should show the restore-failed message and leave the existing goals exactly as they were.

Right now restoreDB closes the database through MApp, opens the picked document through the ContentResolver, and opens a FileOutputStream directly on the live database path. It then copies 1024-byte chunks. The FileOutputStream truncates the file as soon as it opens, so any exception during the copy leaves a partial database on disk. The catch block only prints the stack trace and toasts the failure. The streams are also never closed on the error path. I'll write the copy to a sibling temporary file named after the database path with a ".restore" suffix. Only after the copy finishes and both streams are closed do I rename that file over the database. If renameTo fails, I throw an IOException so the same failure path runs. The catch block deletes the temporary file, so a failed attempt leaves nothing behind. Both streams move into try-with-resources. backupDB gets the same treatment so its streams close on every path.

The test already checks that a cancelled restore keeps "Read a book". I'll extend it with a broken document. Robolectric's content resolver will supply a FilterInputStream over 4096 zero bytes whose read throws IOException after the first call. The test confirms the restore, then asserts the system_menu_restore_failed toast and that goalTitles() is still just "Read a book". A failure after the first chunk is exactly the partial-write case.